The scan-to-verify test only covers booked orders. Staff also scan walk-in orders, such as M2012, at the counter, and that path is untested. Scanning one should open the verify screen. Confirming should mark the order verified (reserve type "4") and then show the venue order detail with its order number. The test needs to scan more than once in a single test method.

The `scan` helper logs in, creates `frame.png` through `tmp.newFile`, and renders the QR text into it for each error-correction level. `TemporaryFolder.newFile` refuses a name that already exists. So a second scan in the same test, needed to verify a walk-in order after the booked one, would fail before reaching the app. Catching the error or choosing a fresh name per call are options. Building the file as `new File(tmp.getRoot(), "frame.png")` is simpler: each call overwrites the same frame, and the loop over levels already rewrites that file anyway.

The new test part uses `scanTo("order", "M2012", ...)` to reach `OrderVerifyDetailActivity` and clicks `tv_confirm`. It waits until the stored order's `reserveType` becomes "4". It then follows to `OrderVenueDetailActivity` and waits until `tv_order_num` matches the stored `reserveNo`. Both checks use `waitFor` because the backend call and the screen change are asynchronous. Reading the values from `store()` rather than hard-coding them keeps the test tied to the fixture.